The bedside clock breaks when the saved screen timeout label matches none of the current choices, for example a label saved while the device was in another language. It should then behave as if the default ten-minute timeout were chosen, so the clock still opens and the screen still turns off.

In BedsideClockActivity the timeout choices are put into mTimeOutMap, keyed by localized strings such as getString(R.string.dialog_10_minutes). The stored "key_time_out" label is then looked up, and the result of mTimeOutMap.get is unboxed straight into the int screenOffTime. The current comment assumes the label always equals one of the keys. It won't if the user saved it under another locale. A German label like "10 Minuten" would then return null, and unboxing it throws. The fix is to check for null and fall back to the value for the ten-minute string. That is the same default getString already passes when nothing is stored, so both cases behave alike.

I'm not rewriting the stored preference here, only choosing a safe value. The test should store "10 Minuten" and build the activity, which must not crash. It should then send a touch-up, idle for ten minutes, and check that keepScreenOn on R.id.time has gone false.